The PK live-room views do not compile against the project's generated R class. In this file, the contribution-rank view reaches its layout, styleable attributes and view ids through R.Layout2, R.Styleable and R.Id. The generated R class does not expose nested classes with those names, so the view and its sibling PK widgets cannot be built. The references need to point at the standard generated resource classes, so the module builds and the view inflates and styles itself exactly as before. No resource names or runtime behaviour should change.

Today `initView` inflates `xx_live_pk_contribution_rank_view` into this `RelativeLayout` with attachToRoot set to true. It then reads four attributes from the `XXPKContributionRankView` styleable: `is_contribute_right`, `android:textSize`, `contribute_tip_height` and `contribute_tip_width`. The boolean defaults to false and each size defaults to 0. It looks up the tip `Button` and the `RecyclerView` by id. Depending on `contributeRight`, it places the recycler left or right of the tip with a 5dp margin from `Utils.d2p`. The logic is fine. The problem is that every resource access goes through `R.Layout2`, `R.Styleable` and `R.Id`. Why those capitalised, numbered names are here is unclear. The Android resource compiler generates lowercase nested classes (`layout`, `styleable`, `id`, `drawable`, `string`), so these references do not resolve and the file does not compile.

The fix is to rewrite each reference to the conventional nested class and leave the resource names untouched. That means `R.layout.xx_live_pk_contribution_rank_view`, `R.styleable.XXPKContributionRankView` with its `_is_contribute_right`, `_android_textSize`, `_contribute_tip_height` and `_contribute_tip_width` index fields, and `R.id` for `xx_live_pk_contribute_rank_tip` and `xx_live_pk_contribute_rank_recycler_view`. That includes the two `addRule` calls for `LEFT_OF` and `RIGHT_OF`, which also use the tip id. I considered adding hand-written holder classes named `Layout2` and the like that forward to the real ids. That would hide the mismatch and add a second place to keep in sync with a generated file. I also rejected renaming resources, because the names themselves are fine and the XML probably already matches them.

The same mismatch appears across the sibling PK views and elsewhere, so the rewrite has to cover all of them. `XXPKProgressLayout` uses `R.Strings` for the score animation text. `XXPKFollowLayout` and `XXPKLandScapeCountDownView` use `R.Drawable2` for backgrounds and the default avatar. `LiveView` and `EmotionCategoryAdapter` also use the old forms. Other files probably reference the same nested classes, so I will search the module for `R.Layout2`, `R.Styleable`, `R.Id`, `R.Drawable2` and `R.Strings` and convert every hit. That way no reference compiles in one file and fails in another.

Behaviour must stay identical. The inflate still attaches to `this`, so the `findViewById` calls keep finding the inflated children. The size defaults stay 0, which means a missing `contribute_tip_width` or `contribute_tip_height` still yields a zero-sized tip, and a missing text size still yields 0px text. `recycle()` is still called before the views are touched. I am not going to change those defaults here; that is a separate question.

The first thing to pin down is that the module compiles with no leftover references to the old class names. Beyond that, an instrumentation or Robolectric test should inflate the view from XML with `is_contribute_right` set. It should check that the recycler gets a `LEFT_OF` rule on the tip id with a right margin, and that the tip receives the configured width, height and pixel text size. The false case should check the `RIGHT_OF` rule with a left margin.